The withdrawal screen's account-type listener, like the other response handlers, implements an unclear interface `b_2` with a callback named `a`. It should plug into Volley as a standard success listener, so requests are wired the usual way and the callback is readable.

Today `WithdrawalAccountTypesListener` implements `b_2` and overrides `a(Object)`. That method casts the response to a `JSONArray`, loops over its entries and parses each one for the `ATHAGO_WithdrawalActivity`. The parsing is fine; the problem is the contract. Nobody reading `b_2.a` can tell that it is Volley's success callback. I'll implement Volley's `Response.Listener` and rename the method to `onResponse(Object)`, keeping the body as it is. I won't keep `b_2` around as an adapter layer, because that only preserves the unclear name.

I'm leaving the raw `Response.Listener` type here, as `WithdrawalResponseListener` and `ProfilePhotoResponseListener` also do. With the raw type, `onResponse(Object)` overrides the erased signature. The other sibling listeners use `<Object>`, and either form compiles. The same swap applies to every handler in this package and to the content listeners. Adapter refreshes calling `a.a()` become `notifyDataSetChanged()`. The places that build requests and pass these listeners probably need a look too. A test should confirm that a `JSONArray` passed to `onResponse` still drives the same parsing, and that a non-array response still throws `ClassCastException` at the cast.